The consultation-mode activation test, which runs the launcher for a kiosk brand, manages the test clock on its own. It sets the Choreographer frame delay itself and has a private wait loop that sleeps and nudges the clock by a millisecond a round. The camera tests handle the same problem in their own, different ways. The launcher's ad check ends the run 100 ms of clock time after it opens, so any wait that moves the clock too far breaks the test. The wait also gives up after about 5 s, which can be too short on a loaded machine. I want every screen test to share one wait that stays well clear of that 100 ms.

Today this test calls ShadowChoreographer.setFrameDelay with one millisecond at the start of aKioskBrandWithCollagesPrintsMailsAndGivesItsWebPage. Its private realTime helper then loops up to 50 times. Each round sleeps 100 ms of real time and idles the main looper for 1 ms, but only when the frame delay reads exactly 1 ms; otherwise it idles for 0. So the clock moves at most about 50 ms, and the whole wait is capped at roughly 5 s of real time. The budget holds, but it depends on a frame-delay value the test sets by hand. It also leans on a check that quietly does nothing useful if someone else changes that value.

The underlying need is the launcher's package-name check, 100 ms of clock time after it opens. Every helper that draws frames moves the clock. ScreenTexts.frame used to move it 17 ms, which is why a separate frame-limited awaitBeforeCheck existed. LiveMakeupCameraTest.await and this realTime each moved it 1 ms a round. Three waits with three clock policies are hard to keep below the limit. ScreenTexts.frame is being reworked to advance the system clock by a single nanosecond and then idle, so the clock barely moves however many frames a test draws. ScreenTestBase probably sets the frame spacing to match. Its await now allows 30 s of real time and sleeps 50 ms a round.

With that in place, the right move here is to drop the local loop and have realTime return ScreenTexts.await(condition). I keep realTime as a thin name so the test body reads the same. It no longer throws InterruptedException, because the shared wait handles interruption itself by returning false. I also remove the per-test setFrameDelay call, so this test no longer fights the base class's frame setting. Leaving it would push frames a millisecond apart again and defeat the nanosecond step. The imports for Looper, Duration and ShadowChoreographer become unused and go.

One behavioural difference is that the shared wait idles the main looper before its first check, while the old loop checked first. That should only help, since due work runs sooner. The longer 30 s ceiling means a genuinely broken run takes longer to fail, which I accept in exchange for not failing spuriously under load. The same cleanup applies to LiveMakeupCameraTest and FavoriteLooksTest. FavoriteLooksTest still needs real milliseconds for its long press, so it idles the looper 17 ms per frame directly.

The test should still pin down the same outcome as before: activation succeeds, and the collage, print, mail and web-page behaviour appears. The launcher's ad check must not end the run first. If it passes without any frame-delay setting of its own, the shared wait keeps the clock short of 100 ms.